In right-to-left layouts the clear ("x") button on NoveEditText does not work properly. On newer platforms the button is placed at the end side, which is the left in RTL. Tapping it does nothing, because the tap check still looks at the right edge. Updating the button can also lose or shuffle the other compound drawables. The clear button should clear the text when tapped on whichever side it appears, and any existing start drawable should be kept. This matters for users of RTL languages.

When the text changes, the clear button is set through setCompoundDrawablesRelativeWithIntrinsicBounds on JELLY_BEAN_MR1 and later. The other slots it passes in come from getCompoundDrawables(), which returns absolute left/top/right/bottom. Under RTL the absolute left slot holds the end drawable, which is the clear button itself. So feeding absolute drawables into relative slots mixes up start and end. The fix is to read getCompoundDrawablesRelative() on those versions so the slots match what is written back. The catch is a start drawable that a developer set with the absolute setter, for example a left icon in XML. It probably has no relative slot yet, so the relative getter returns null for start. In a left-to-right layout I fall back to getCompoundDrawables()[0] in that case, so the icon is not dropped. I skip that fallback under RTL, because the absolute left there is the end side and would pull the clear button into the start slot.

performClick has the same mismatch. It takes allDrawables[2] from absolute drawables and always tests the tap against the right edge: getWidth() - getPaddingRight() - width < x. I switch to the relative array so index 2 is the end drawable. I also compute an isRtl flag, true only from JELLY_BEAN_MR1 up and only when getLayoutDirection() is LAYOUT_DIRECTION_RTL. Under RTL the hit test becomes x < getPaddingLeft() + intrinsic width. Before JELLY_BEAN_MR1 nothing changes, since those versions use absolute drawables and have no layout direction. The local name rightDrawable stays, but the comment now says "end".

Tests should cover the following. In an RTL layout with text, a tap near the left edge clears the text and a tap near the right does not. In an LTR layout the existing behaviour holds. A start drawable set through the absolute API survives typing and clearing.